Three screens still cannot get their view models from the shared screen view-model registry: a home section's full list (SectionListingFragment), the guest banner shown on the home, show and settings screens, and the full player sheet (MiniPlayerDialogFragment). Every other screen's view model is registered there under its class name, and these three should be too. Each needs the same dependencies it has today, with home sections drawn from the app's singleton sections API. Otherwise these screens have no registered way to build their state, which keeps them outside the common wiring.

ScreenViewModels is the registry of screen view models. It has one string constant per screen, each equal to the view model's fully qualified class name. It has a keys set listing every constant, and a providers(component) map that ties each key to a Provider building the view model from an AppComponentImpl. The current entries run from bookmarks to PHONE_AUTHENTICATION. SectionListingViewModel, GuestUserViewModel and FullPlayerViewModel have no entry in either the set or the map, so nothing in the registry can build them for their fragments.

For each screen I follow the existing pattern. I add a constant whose value is the class name, put it in keys, and add a matching Provider to the map. The set and the map must stay in step. I haven't confirmed how lookups use keys, so that still needs a look. A key present in one and missing from the other is probably the failure to guard against.

SectionListingViewModel takes the most wiring. It needs a ContentRepositoryWorker over a DefaultHomeRepository and a SectionsRepositoryWorker over a HomeSectionRepository. Both repositories take the home sections API, the preference store and the crash backend. For the API I use the singleton's HOME_SECTIONS binding through SingletonBindings.get and cast it to HomeSectionsRepository. I put that in a small private helper so both repositories get it the same way. Building a fresh API here would split state from the rest of the app. The other arguments come from the component: savedStateHandle, feature flags, capability retry policy, episode details dependencies, and PlaylistAnalytics over analyticsEvents(). UpdateItemUseCase takes the playlist repository, Dispatchers.IO and a trailing 0. What that number means is unclear to me, so I'll check its parameter before settling on it.

GuestUserViewModel needs a ProfileFlowProvider over userProfileRepository() and the lazy preferences cast to NonSafeComplexPreferences. FullPlayerViewModel needs playerStore(), savedStateHandle and PlaylistAnalytics. There are three casts to watch: the HOME_SECTIONS binding as HomeSectionsRepository, playlistRepository.get() as PlaylistRepository and lazyPreferences.get() as NonSafeComplexPreferences. If any of these bindings is not the expected type, building the view model throws at runtime instead of failing at compile time. I want to confirm all three bindings before relying on them.

The new types need imports: UpdateItemUseCase, ProfileFlowProvider, GuestUserViewModel, SectionListingViewModel, DefaultHomeRepository, ContentRepositoryWorker, FullPlayerViewModel, PlaylistRepository and NonSafeComplexPreferences. HomeSectionsRepository, SectionsRepositoryWorker, HomeSectionRepository and PlaylistAnalytics are referenced too. I still have to check whether those are already imported. Each Provider builds a new instance on every call, as the existing ones do, so a screen never shares its view model by accident. Both section repositories do share the one singleton API, which is what I want. The fragments that resolve these view models must ask for the same key strings. That still needs checking where they look them up, since their call sites are not in this file.

A test should check that keys and providers(component).keys are equal sets. It should check that each new constant equals its class's qualified name. It should run each new Provider and check that it returns an instance of the named view model, which also confirms the casts hold. It should check that two calls return distinct instances. For section listing, it should check that both repositories receive the same HomeSectionsRepository object taken from SingletonBindings.